Tests outside the pages screen's own test class need to open that screen the way the app does: library rows saved, a book opened by id. They also need to reach its tabs and cards and wait until they appear. Those helpers are private today, so each test would copy the setup and the copies would drift. Let other tests reuse them.

In PagesActivityTest, `open(bookId)` does the setup. It signs in through `Backend.signIn`, saves the two Books rows the way HomeLibraryFragment does, and builds PagesActivity with a "bookId" extra. `tab` gets a PagesFragment from the activity's adapter and view pager. `card` returns a child of that tab's recyclerView. `waitShown` waits until the first two cards of each of the first `tabs` tabs are shown. All four are private static, so no other test class can call them, and a test that needs a ready pages screen would have to repeat all of this. Other test classes in this suite already share helpers across classes, as GPUColorActivityTest does with `SettingsActivityTest.tap` and `IabActivityTest.setServerSubscription`.

I could move the helpers into a new shared test-utility class. That means an extra file and moving code other tests don't need yet. Dropping `private` and making the helpers package-private is the smallest step and follows the existing pattern. It assumes the callers share this test package, which I should confirm. The behaviour itself doesn't change. Callers should know that `open` signs in and writes rows, so their own cleanup still needs a look. The existing tests in this class should pass unchanged. The new caller's test is what pins down that the shared setup yields a ready pages screen.